Tests that need to reach a signed-in user's home screen, or tap an item in its navigation drawer, currently spell out the whole path themselves: launcher, login, building the home activity, looking up the drawer and selecting the menu item. The logout test already does this inline. More tests will need the same steps for other roles and drawer items, so this should be shared test infrastructure rather than copied into each test.

The harness already gets a test from the splash screen to the login intent with `launch()`, fills in and submits the login form with `signIn`, and follows the started activity with `nextStarted`. The logout test in `StartAndSignInTest` still uses a `signInAs` that the harness does not supply, probably a private copy in that test. It also finds `R.id.nav_view` and calls `onNavigationItemSelected` on the `R.id.navigation_logout` item inline, so it imports `NavigationView` itself. Every new drawer test would repeat those lines.

I will put `signInAs(name, password)` on the harness as an instance method, because it chains `launch()` and `signIn` and then builds `NavigationActivity` from the home intent. The drawer tap becomes a static `drawer(home, itemId)`, since it only needs the activity, and `NavigationView` moves into the harness. I call `onNavigationItemSelected` directly rather than opening the drawer and clicking a view. That matches what the test does now and keeps Robolectric out of drawer animations. One caveat: `findItem` returns null for an id that is not in the menu, so callers must pass items the menu defines. The logout test should keep passing unchanged. That includes the confirm dialog, the click on `idtvCloseYes`, and the return to login.